The typography override holder, which keeps TextStyle overrides per Token.Typography token, cannot yet reach the shared metrics, caching and network helpers in the b and c token packages. The Dp and color override holders are being wired to the same helpers, and typography should match them so all three stay consistent.

Right now this file's imports that I'm touching come only from the tokens.d package (skipLines, skipPast, start, usingHttpPost and others). The code I intend to use lives elsewhere: getMetric, putMetric and CompositeMetrics in tokens.b, and CpuMetrics, CpuFrequencyMetricsCollector, DefaultRetryPolicy, ExecutorDelivery1 and NoConnectionError in tokens.c, plus CacheDispatcher from tokens.b. The Dp and color holders get the same getMetric, putMetric and CompositeMetrics imports, so the typography holder should bring them in the same way. Some of these names, like ExecutorDelivery1, are unclear, so I'll check each against its declaring package before relying on it.

I'm using explicit single-symbol imports, not wildcards or fully qualified names, because the file already imports one symbol per line. Before settling on this I need to confirm that none of the new names clash with tokens.d symbols already imported. If the code that uses them isn't ready yet, the linter will probably flag them as unused. A build is the first check. A test should then confirm that setting and clearing typography overrides, including passing null to a setter, behaves as it does today.